When referrers of a Kubernetes object, such as a ConfigMap, are requested within a restricted search scope, the resolver ignores the scope. It returns every matching reference in the chart, including ones outside the requested area. Callers that pass a narrow scope, for example a local scope around a single element, get extra results. The search should honour the scope it is given and return only the references that lie inside it.

In KubernetesResolver, the referrer lookup walks kubernetesFiles(globalScope), keeps the files whose chart matches, collects every key-value in them, and keeps those whose scalar value has a KubernetesResourceReferenceType matching the target. The scope parameter passed in never narrows that candidate set, so a LocalSearchScope around one reference in pod.yaml still yields both app-config references in that file. The global scope is probably still needed to find the chart's files, because a local scope does not cover whole files. So I keep the global file enumeration and filter the collected key-values with PsiSearchScopeUtil.isInScope(scope, it) before the type checks. That handles global and local scopes the same way, and it skips the type work for elements outside the scope. Restricting the file walk to the scope instead would fail for local scopes.

The edge case is a local scope that covers only part of a file. Filtering per key-value rather than per file is what makes that work. For the test I use the ConfigMap-and-Pod fixture, build the model, and take the name scalar in config.yaml as the target. I scope the search to the parent key-value of the first app-config scalar in pod.yaml. The test asserts that findKubernetesObjectReferrers returns exactly that one element, which shows the second reference in the same file is excluded. The existing findUsages test still expects both pod.yaml usages and guards the unscoped behaviour.